The Wi-Fi disconnect hint dialog does not build against the shared hint-dialog base: it calls setters and overrides a touch-outside hook the base does not offer. It should compile, show its title, message and button text, and stay open on outside touches.

Right now WifiDisconnectDialog's constructor calls setTitleRes, setMessageRes and setOkRes, and marks cancelOnTouchOutside with @Override. AbsHintDialog only gets a Context constructor and the setters setTitleRes, setDesRes and setDoneRes, which write to its title, des and done views. It has no message/ok setters and no overridable outside-touch hook, so the message and button calls fail, and so does the @Override. AudioOccupiedDialog hits the same mismatch with its content/confirm setters, so I handle both dialogs the same way.

I map the message to setDesRes and the ok text to setDoneRes. I keep cancelOnTouchOutside as a plain protected method returning false, but without @Override. Since no base class calls it anymore, I apply it myself with changeDialogOutside(cancelOnTouchOutside()) at the end of the constructor. That lives on BaseDialog, probably, and I need to check it exists and what it does with false. I prefer this over adding a base-class hook because it keeps the base class small. The setters assume the bound views already exist once super(context) returns, which I also need to confirm. A test should check that the three texts show and that a touch outside leaves the dialog open.